The ResultsListFragment view binding calls helpers with meaningless names: `c.d(...)`, imported from `butterknife.c.c`. Nobody can tell what they do, and other binding classes are being moved off this form as well. The binding should use ButterKnife's readable utility API and keep behaviour the same: it looks up the recycler, swipe-refresh and loading-cover views and fails clearly if any is missing.

Right now the ResultsListFragment binding constructor fills `mRecycler`, `mSrlList` and `mLoadingCover` through `c.d(source, id, description, Class)`, imported from `butterknife.c.c`. The argument pattern (a view id, a "field 'x'" description and a target class) matches ButterKnife's required-view-as-type lookup. Related bindings use `c.c(source, id, description)` without a class for untyped fields, which matches the plain required-view lookup. The names are unclear, and the package name probably does not line up with the library as declared.

I'm replacing the import with `butterknife.internal.Utils` and each `c.d` call with `Utils.findRequiredViewAsType`, with arguments unchanged. Changing only the names keeps the ids, field descriptions and types the same. This file has no untyped field, so `findRequiredView` is not needed here. The same swap is going into the other `_ViewBinding` classes, including ones that already import `Utils` but call `Utils.d`/`Utils.c`. Any remaining `butterknife.c` references still need a search. The unbind method probably needs no change. A test should inflate the fragment and check that all three fields are bound to the correct view types.